On the PIX payment screen, the "Pagamento ainda não foi confirmado!" warning does not appear when no settlement date is recorded for the charge, so unconfirmed payments look settled. The repository this screen holds also stays open after the screen is gone.

Right now the check on the value from Main.reposit_cob.pegaLiquidacaoPix requires dtLiquidacao to be non-empty and also equal to "N". An empty string therefore never triggers the warning, even though an empty settlement date means the payment is no more confirmed than "N" does. I am changing the condition so that either an empty value or "N" shows the warning. Navigation should stay as it is: the warning is informational, and the screen still opens after it. A test should cover three cases: empty and "N" each produce the warning, and a real date does not.

The activity uses reposit_assoc but never releases it, so I am adding an onDestroy that calls super and then reposit_assoc.fechar(). I still need to confirm that reposit_assoc is owned by this activity and not shared with other screens, because closing a shared instance here would break them.